When creating a 4GL watchpoint fails, for example because registering it with the breakpoint manager throws, the wizard gives no feedback. It just returns nothing. The failure should be logged and shown on the page, and the wizard should stay open so the user can correct the input or retry.

Today `createBreakpoint` in `WatchpointControl` builds a `FourglWatchpoint`, adds it to the breakpoint manager, then calls `createWatchExpression`. Any exception is caught and turned into a bare `return null`. The cause is lost and nothing is logged. The user probably sees the wizard finish or do nothing with no explanation. Since the expression is added only after registration succeeds, an early failure does leave no expression, and that guarantee is worth keeping.

In the catch I plan to log through `DebugPlugin.log`, call `setErrorMessage` with a message built from `exception.getMessage()`, and rethrow as an `IllegalStateException`. Rethrowing, not returning null, stops the caller from treating a null as success. I still need to check how the caller in `FourglBreakpointControl` or the wizard handles the exception, so that it keeps the page open instead of crashing. A failure inside `createWatchExpression` after `addBreakpoint` succeeded would leave a registered watchpoint without an expression. That case still needs a look. A test should force `addBreakpoint` to throw, then check that an error message is set, that no watch expression exists, and that the exception reaches the caller.